The Robolectric test methods in OrderTest, CartTest, PayTest, GoodsTest and probably other suites carry journey-number prefixes such as j49, j52 or j58. Some Javadoc also points at those codes, for example "shipped (J58 drives that screen)" or "(J38-J42, J45)". The numbers say nothing to a reader who does not know the numbering. They repeat at times (two j23 methods) and make the names longer in test reports. Every test should be named only for the behaviour it checks. Cross-references in comments should name the test they mean. Test behaviour must stay exactly the same.

In OrderTest each @Test method starts with a journey code followed by a behaviour phrase. Examples are j49BuyerOrdersByState, j50BuyerPaysCancelsAndDeletes and j58SellerShipsAndTheBuyerTracksIt. The bodies drive the buyer, seller and service order screens through open, row, orderTypes and the Ui helpers. Only the prefix is noise. The rest of each name already says what the test checks.

The codes seem to come from a numbered list of user journeys that the suite was once written against. Outside that list, "j52" tells a reader nothing. The names already collide in places: GoodsTest has both j23HomeGoodsShowsDetailsAndFullScreenImages and j23FlashSaleGoodsShowsCountdownAndOwnGoodsCanBeEdited. So the prefix is not even a unique key. A reader searching a report for "j23" finds two tests with no sign of how they differ.

I will drop the prefix and lower-case the first letter of what is left. That gives buyerOrdersByState, serviceOrders, sellerChangesThePriceAndTheBuyerPaysIt, and so on. I could renumber the codes or move them into a comment. Either choice keeps a mapping alive that nobody maintains, so I am not doing that. The behaviour phrases are already descriptive and unique within each class, so stripping the prefix needs no new wording. I will also change no test body, so every assertion and data fixture stays the same.

Prose references need care too. The Javadoc on buyerAndSellerSeeTheAuthenticationResult says the order is "shipped (J58 drives that screen)". If I only rename the method, that comment points at a code that no longer exists anywhere. I will point it at sellerShipsAndTheBuyerTracksIt, which is the test that actually drives the shipping screen. The class Javadoc in CartTest and GoodsTest lists ranges like "(J38-J42, J45)" and "(J23–J28) and ... (J31–J33)". Those parentheticals just go, and the descriptive remainder of each sentence stays.

Other suites change the same way. CartTest covers cart, checkout, coupons and addresses. PayTest covers pay password, balance payment, wallet, top-up and withdrawal. GoodsTest covers goods detail, comments, collect, follow, share and services. There are probably others I still need to check, such as StartTest or a login or user suite. I will grep for j-digit method names and for "J" followed by digits in comments across the test tree. Anything that selects tests by name also needs a look: a Gradle filter, a CI script, or a README that runs individual journeys. Those would silently match nothing after the rename. Renaming must not create duplicates. The two GoodsTest j23 methods become distinct names, so they are fine. Within OrderTest the stripped names are all distinct as well.

No new test is needed, because this is a pure rename. What I need to confirm is that every class still compiles. The test count per class must match the count before the rename, which shows nothing got merged or lost. The same tests should pass as before. A final search for the old prefixes and codes should come back empty, so no comment or runner configuration still names a journey code.